The platform service class has some sloppy naming. GetDeviceID and getPushToken store their result in a throwaway local before returning it, and getPushToken's local is even called DeviceID. The questionnaire launcher keeps a class reference under a misspelled, misleading name. Tidy these up so the code reads honestly, with no change in behaviour.

At present GetDeviceID assigns SystemUtils.getDeviceId(main_activity) to a local named DeviceID and then returns it. getPushToken does the same with PlatformGame.getGameHandle().getPushToken(main_activity), reusing the name DeviceID even though the value is a push token. In the questionnaire method, the class found by reflection for "com.obvanix.sdk.channel.platform.ui.activity.QuestionActivity" sits in mFisrtScreenActivity. That name is misspelled and points to a first-screen activity that has nothing to do with this code. This is part of a wider naming cleanup: the interface parameter names, UrlParser's GEI_ to GET_ constants, and a few locals elsewhere are being fixed as well.

I am returning the calls directly rather than renaming the locals, because the temporaries add nothing. I am renaming the reflected class to questionActivity, since that is what it holds. The class-name string, the Intent construction, and the try/catch stay exactly as they are. Behaviour is unchanged, so there is nothing new to test beyond compiling. At most, a check that the device ID, the push token and the questionnaire launch still work as before would confirm it.